The medicine cabinet list has two faults. When a request fails, the handler never shows the error toast, so the user gets no feedback. A list item whose disease introduction is missing crashes the app while the row is drawn. Failures should show their message, and items without an introduction should show an empty description instead of crashing.

In the adapter's Handler, the `else if (msg.what == ERRER)` branch is attached to an inner `if` inside the first `msg.what` branch, not to that outer check. Inside that branch `msg.what` already equals some other value, so the ERRER test can never pass there. A real ERRER message matches no branch and is dropped. The fix is to move the closing braces so the ERRER test pairs with the outer `msg.what` check. Its body stays as it is: cast `msg.obj` to `Huifu`, show the description if there is one, otherwise show the fallback toast. A test should send an ERRER message with a `Huifu` object and check that its description is shown, then send one with a null object and check that the fallback text is shown.

In `getView`, `oneapp.getDiseaseIntro()` is passed straight to `replace("\\n\\p", "")` and `trim()`, so a null introduction throws. I use a null check in the expression that sets empty text, and leave the literal replace and trim unchanged for non-null values. A null-introduction item should render with an empty description. The source line next to it still joins the channel name and disease code and stays unchanged.